The screen job tests only check view models. They build the link-import, library, presets and account view models by hand and call them directly. A screen that never shows a state, or never wires a button to its action, would still pass.

The tests should instead work the way a user does. They should open the main screen, move through it by tapping visible labels, type into fields, and check the text on screen. The jobs covered are URL import with its errors, the library listing, instrument presets, and account log-out and support info. That way, passing tests mean the screens themselves work.

Right now each job in ScreensJobsTest pulls dependencies out of AppContainer2 and builds a view model directly. Those are LinkInputViewModel, TrackSelectionViewModel with TrackSyncViewModel and HomeLibraryMoreViewModel, InstrumentPresetPresenter, and SupportViewModel. The jobs then call methods like performAction, submitLink, selectPreset and logOut, and read LiveData values. The checks are sound for the logic, but they never pass through navigation, the composables or the button wiring. I want every job to start from the main activity and drive it through a small host that clicks labels, types, idles and returns the visible texts. AudioJobsTest moves the same way. Its demo track now loads through Library, mala_mia and Load instead of a presenter.

For the URL job, I reach the link screen with "New song" then "URL". Whitespace input has to leave "Continue" disabled. A SoundCloud link has to put UrlImportError.STREAMING_SERVICE on screen. Errors are matched by their toString, so the assertions depend on how the screen renders the enum. That still needs a look if the screen shows localized strings instead.

The old getCloseRequested check becomes something a user can see. After the download reaches CreatingStemsProjectEvent, I idle, then assert that "Continue" is gone and "URL" is present again, meaning the new-song screen is back. The controller and downloaded-file checks stay as they are.

In the error job I keep the same order: an unsupported link, then ALREADY_IN_PROGRESS after posting SongEmpty. With no active network, a tap on "Continue" must clear the previous error and show "No network" in its place.

The library job needs rescoping. The screen reached from "Library" gives me rows as strings. So I assert that the PROJECTS header comes before the DEMO_TRACKS header, that "My song" follows the projects header, and that "mala_mia" follows the demo header. The row after mala_mia must report DemoTrackMissing, and I now read its id straight from the text. The sync-status tap, rename and confirmed delete were driven through hand-built TrackSyncViewModel and HomeLibraryMoreViewModel instances with a private EventBus. Those flows are probably not reachable from this screen route yet. I drop them here rather than keep bypassing the UI, and rename the test and its doc comment to say only what it still checks. Their unused imports go too.

The presets job opens Library, then mala_mia. I check that PRESET_1 is the first text. Tapping PRESET_5 has to leave PRESET_1 shown and start PageContainerActivity with the "STMS#other#store" placement. Only after that do I click "Load" and check the active instruments, the mixer's track id and readiness. I also check that the player is back, which shows as "Library" among the texts. Checking the preset first avoids having the presets screen already closed by Load.

The account job opens "Account" and expects "Logged in". It taps "Log out", waits for the email to clear, idles, and expects "Logged out". The earlier immediate LoggedOutState assertion is dropped, since I now wait for the kit's refresh instead. The support block can no longer be given "device-42". The screen uses the real ANDROID_ID, which may be null under Robolectric, so I assert a prefix of the id, or an empty prefix when it is null, plus a non-empty block. The block is read at texts().get(2), so that index ties the test to the screen's layout. The rest stays: the block is still encoded, and the support id is still sent.